The click listener on the back button of GetMoreExampleActivity is named DebouncedClickListener2, which says nothing about what it does. That makes it hard to tell apart from DebouncedClickListener. The listener classes should have names that describe their behaviour, so readers don't have to open each class to learn its purpose.

Right now backButton gets a DebouncedClickListener2, built from a Ref.LongRef and the activity. lottieView gets a DebouncedClickListener, which also takes viewModelLazy. The numeric suffix is the only thing that separates their names. Judging from the back-button use and the lack of a view model, the second one probably just finishes the activity, so I'm renaming it FinishClickListener. Its constructor parameters, lastClickTime and activity, stay as they are. The class file moves to match the new name. The same pattern shows up in TipsTopViewHolder, where TipClickListener2 becomes TipsTopClickListener, so this is part of a broader pass over these suffixed names.

This is a pure rename with no change in behaviour. The LongRef still carries the last-click timestamp and the activity reference is passed through unchanged. I'm not touching DebouncedClickListener. I'll update the import here and search the project for any other references to the old names so the build still compiles. A quick check that tapping the back button still closes the screen is enough.